Every time the start screen goes to the background and comes back, it starts listening for the "get_all_setting" broadcast again. Only one of those listeners is ever removed when the screen is destroyed, so the others are leaked. They keep reacting to setting broadcasts after the screen is gone. Leaving and returning should not pile up receivers, and closing the screen should leave none registered.

Right now StartAct37.onResume creates a new BroadcastReceiverSettingInfoToStartAct on every call, stores it in mBroadcastReceiverSettingInfoToStartAct, and registers it for "get_all_setting". Each resume overwrites the field. The teardown path, probably onDestroy, can only unregister whatever the field holds last, so every earlier receiver stays registered with the application. The simplest fix that keeps the current lifecycle pairing is to register only once. If the field is already set when onResume runs, it returns early, and the single receiver lives until onDestroy unregisters it. The alternative would be to move unregistering into onPause. That changes when the screen hears time-sync settings, which I'd rather not touch here. I still need to check that onDestroy unregisters the field and handles null.

The test should drive the activity through a real lifecycle. It sets it up, pauses and resumes twice so several resumes happen, then pauses, stops and destroys it. After that it asks the Robolectric shadow of the application for receivers matching a "get_all_setting" intent and asserts that none is a BroadcastReceiverSettingInfoToStartAct. If any extra registration from a repeated resume survives teardown, the test catches it.